ApiClient exposes four ways to build the same Retrofit service: create, plus createService, createApi and getService, which all just forward to create. Call sites pick among them more or less at random, so the networking entry point reads inconsistently and the aliases invite yet more drift. The client should offer a single factory method, and every caller across the app should use it.

In HybridArticleFragment, the three loaders loadSupportList, loadViewedList and loadCollectedList each build their UserApi through ApiClient.createApi. Elsewhere, HybridAlbumFragment, PhotoAlbumListFragment and InteractionListFragment call createService, and SessionManager calls getService. All three aliases are one-line wrappers that delegate to create, so the behaviour is identical. I could keep them and mark them deprecated, but that leaves the clutter in place, and new code would keep picking them up. Since create is already the real implementation, I'll remove the wrappers from ApiClient and point every caller at create.

No behaviour changes: the getLikeList, getBrowseList and getFavoriteList calls, their arguments and the login-info guard all stay as they are. The main risk is a call site I miss, but once the aliases are gone the compiler will flag it, so a clean build is the real check. I should also search the project for any remaining references to the old names, test code included. A test can't tell the aliases from create, so the existing UI tests simply have to keep passing. One of them, MyContentTest, will wait for the first BottomPublicFragment sheet to close before it deletes an album.